When an image load specifies an override size, the success or failure callback never fires and the placeholder is never applied, so callers relying on those callbacks hang or never resize their views. A null bitmap in the success path can also crash height adjustment, and errors during request setup neither notify the caller nor guard against a missing placeholder. Callbacks should always fire, and failures should be reported.

Right now the request-building code in ImageLoadUtils only attaches the listener and calls applyPlaceholder in the else branch of the override-size check. When config.getOverrideSize() is non-null, it just reads getWidth() and does nothing more, so no callback is attached and the placeholder is never set. I want attachListener (when callback is non-null) and applyPlaceholder to run every time, after the override-size check, keeping the ordering rule that applyPlaceholder is the last call on the request. I'm leaving the override-size read itself alone; whether it should feed into the request probably needs a separate look.

Once callbacks fire more often, the two onLoadSuccess handlers that call adjustHeight when matchParent is set need a null check on bitmap, since adjustHeight would likely fail on a null bitmap. In the catch block, setImageResource is called with getPlaceHolderResId(), which may be null and would then fail on unboxing inside the handler. So I guard on a non-null placeholder id and also call callback.onLoadFailed() so callers learn of the failure instead of waiting forever. Tests should check that callbacks fire with an override size set, that a null bitmap with matchParent doesn't touch layout params, and that an exception with no placeholder id still reports onLoadFailed.